The double-photo template screen no longer builds against the current shared UI toolkit. The common widgets (remote image, error view, loading animation, back title bar, state button, image/video banner), the two-photo upload dialog and the banner gallery all use new names and parameters. Beyond compiling, the screen's flow is wrong. Pressing "上传照片并生成" generates immediately, before any photos are chosen. The upload dialog cannot upload or remove either photo by slot. The screen should match the single-photo template screen: ask for images first, allow per-slot upload and delete, and generate from the dialog.

Right now `ShuangTuTemplateFragment` calls the lower-camel widget helpers. These are `coilImage` with `crop = true`, `errorView(this, action = …)`, `lottieLoadingAnimation(this)`, `titleBar(onBack = …)`, `stateButton(text, enabled, res, textExt)` and `imageVideoComposable(this, …)`. It passes `BannerGallery` the `count`/`state`/`itemSpacing` parameters. `DoublePhotoUploadDialog` gets `onConfirm`, `onLogin` and an empty `onExtra`. That confirm path and the bottom button both go straight to `viewModel.generateByTemplate(navArgs.templateId, true)`. So the user can trigger generation without having picked two photos, and the dialog has no way to upload into or clear a specific slot. The widgets moved to capitalised composables with renamed parameters, so this file no longer matches them at all.

The single-photo screen is being reworked in the same direction. Its widget calls move to the new names, and its dialog callbacks go through small action objects that take the fragment. I'll mirror that here so both template screens behave the same. `viewModel`, `navArgs`, `SamplePairImages` and `ImageVideoContent` lose `private`, because outside helpers need to reach them. For the dialog, `onUploadClick` builds a dispatch action from the fragment, the ui-state holder and a code of 1, and invokes it with the slot index. `onDeleteClick` clears that slot through `viewModel.updateUiState` with an image update carrying a null image. `onGenerateClick` becomes a generate action that reads the current state. That is why I keep the `State` from `collectAsState()` as `uiStateHolder` and delegate `uiState` from it. The action then reads live state rather than a snapshot captured at composition. `showPoints` is only true when both images are present, which keeps the old `canUpload` condition.

The bottom state button now calls `onImageRequired()` instead of generating directly. Generation only happens from the dialog once both images exist. The back button goes through a small lambda object with code 2, not an inline `popBackStack()`. It needs a look that this object really pops the back stack, because otherwise back navigation breaks.

For the pager, I'm dropping the inline `snapshotFlow` collector that set `playingPage` and called `updateCurrentIndex`. It is replaced with the shared `DantuPageIndexCollector`, given the fragment, `templateInfo`, the playing-page state and code 3. To pass the state object, `playingPage` has to become a plain `MutableIntState` instead of a delegated `var`. Readers then use `playingPage.intValue`. The comment's guarantee should hold either way: `snapshotFlow` emits on start and then only on change, so the pager and `currentIndex` must still not loop. The collector has to both update the playing page and report the index, and I should confirm it does.

Some edge cases carry over. The blurred background now loses the explicit `crop = true`, so I need to check that the new `CoilImageComposable` crops by default. The `ImageVideoComposable` mapping also needs a careful look against its signature. Its parameters are `mode`, `url`, `autoPlay`, `muted`, `loop` and `subtitle`, and the old call passed `showPlay`, `playing`, `isBanner` and the blur URL. I must make sure the playing flag lands on the parameter that actually controls playback, so only one banner plays at a time. `describeImageList[0]`/`[1]` still index directly, as before.

Tests should cover a few things. Tapping the bottom button must route to image selection, not call `generateByTemplate`. Upload and delete must address slot 0 and slot 1 independently. `showPoints` must flip only when both images are set. Swiping the pager must update `currentIndex` and the playing page without bouncing back. Back must leave the screen. The retry in the error view should still call `fetchTemplateInfoV2Double` with the template id and parsed class id.